Code holding a legacy POI's type number cannot reliably turn it back into the place kind listed in ISPlace.Type. A stale or corrupted number could crash the caller. Out-of-range numbers should resolve to UNKNOWN so favourites and search results still show up.

ISPlace.Type is a plain enum whose list ends at UNKNOWN, and it has no lookup by position. A caller would have to index values() directly, which throws on a negative or too-large number. The legacy POI stores its kind as a number: fromNewPoi stores the Type's ordinal plus one, and getMode returns that 1-based value. So I want a static lookup on the enum that takes a zero-based ordinal and falls back to UNKNOWN when it is out of range. A name-based valueOf does not help, because the POI keeps an int and not a name. Returning UNKNOWN matches what fromNewPoi already does for kinds it does not recognise.

The main trap is the off-by-one. Callers must subtract one from getMode before the lookup. A raw 0 then becomes -1, which maps to UNKNOWN. The favourites code that decodes these numbers probably needs updating to use the lookup, and that still needs a look. The scheme also depends on the constant order, so existing constants must never be reordered. Tests should check that every ordinal maps back to its own constant, that -1 and values().length both give UNKNOWN, and that a POI built by fromNewPoi round-trips to the same Type after subtracting one.